The generated data-binding classes carry names that do not match their layouts. ScratchDetailBinding6 binds fragment_scratch_detail, and BelveTixBinding2 binds the stamp rally detail. This makes the screens and their tests hard to follow. The binding classes should be named after their layout files, so a layout's binding is easy to find.

Today the scratch screen test fetches the detail fragment's binding as ScratchDetailBinding6. It uses that binding to reach the footer and tap the single-draw button. The class is the generated implementation for layout/fragment_scratch_detail_0. Its name says nothing about that layout, and the same is true across DataBinderMapperImpl: ItemInfoBinding7 binds item_collection_sound, WebViewBinding5 binds content_web, and so on. I want to rename each one after its layout in the usual data-binding style. The base class becomes FragmentScratchDetailBinding, and the concrete class with the executeBindings logic becomes FragmentScratchDetailBindingImpl. I am not adding an alias layer over the old names, because that would keep both names alive.

Every reference has to move together: the mapper's construction calls, the class file and its constructors, and callers such as the test here, StampRallyTest, FriendExchangeTest and CompletedFriendExchangeActivity. This test still asks for the Impl type because footer is read from it. That probably works just as well through the base binding, but it still needs a look. The test should keep passing as it is, finding the footer and its last clickable view.